After someone signs up with e-mail, the app keeps less about them than a normal login does: it stores the user's object id and profile details, but not the account type or the password. Screens that depend on those values probably behave differently for a fresh sign-up than for a returning login. On devices without mounted external storage, a photo taken with the camera during sign-up does not end up in the file the screen later reads. When Facebook reports an authentication error, the screen is notified as if things went normally. Sign-up should leave the same state as login, and all three cases should be handled correctly.

Right now the e-mail sign-up success path writes the phone number and the object id into HMBPref and then returns result code 9. It never sets the account type or the password. The account test support code builds a logged-in user by setting account type 1 and the MD5 hash of the password. I will make sign-up do the same by storing account type 1 and Utils.getMd5Hash of the typed password. That way a newly signed-up user looks the same as a logged-in one. Whatever reads these fields, likely the Me tab, still needs a check to confirm that is the state it expects.

In startPicturesOptionDialog, when external storage is not mounted, mFile currently gets a new timestamped name inside getFilesDir(). But the camera's output in that case goes to the file named by InternalStorageProvider's CONTENT_URI, so the screen later reads an empty or missing file. I will point mFile at InternalStorageProvider.PHOTO_FILE_NAME in that branch. I will change the same branch in QuickWantActivity and MyProfileFragment so all three agree. The external-storage branch keeps its timestamped name. One edge case: every internal capture now reuses a single file, so a second photo overwrites the first. That is fine as long as each result is read before the next capture. I will also update the doc comment to match.

In the Facebook request callback, both the reauthentication categories and the other-error branch send message 0 to handleUpdate. I will switch them to 1. That is probably the message meant for failure handling, but I need to check what handleUpdate does for each value before I change it.

Tests should check that HMBPref holds account type 1 and the hashed password after sign-up. They should also check that mFile is the provider's file when storage is unmounted.